The video frame sizing code in LivePlayerView casts the result of getDimensionPixelSize to int in two places, even though the call already returns an int. This redundant cast adds noise and triggers lint/IDE warnings. The wanted outcome is the same behaviour without the pointless casts.

In LivePlayerView, two places size videoFrame with a fixed 200dp height. One is the branch that clears the ratio, which sets the layout params height and a width of -1. The other builds a new LinearLayout.LayoutParams with MATCH_PARENT width. Both wrap getResources().getDimensionPixelSize(R.dimen.DIMEN_200DP) in an (int) cast. getDimensionPixelSize already returns int, so the cast does nothing. It only draws redundant-cast warnings and suggests, wrongly, that some conversion is happening. I'm not switching to getDimension, which returns a float and would make the cast meaningful, because pixel-size rounding is exactly what is wanted here.

Dropping the cast changes no values, so behaviour is identical and nothing else in this file needs to change. There is no logic to pin down with a new test. A compile plus a quick check that the frame still lays out at 200dp with no ratio set is enough.